In the drawer setup builder, the loop in `updateNotification` names its map entry variable `integerIntegerEntry`. The name is clumsy and hard to read. The loop variable should get a short, ordinary name so the method reads clearly. Behaviour must not change.

`updateNotification` goes through each entry of the given `Map<Integer, Integer>`. Entries whose key or value is null are skipped. For the rest, the key is unboxed into `index`, the value into `value`, and `updateSingleMenu(index, value)` is called. The loop variable is called `integerIntegerEntry`, which only repeats its generic types. That name appears four times across the null check and the two unboxing lines, which makes a small method look busier than it is. This is purely a readability fix. Calling it `entry` is the usual Java idiom for a `Map.Entry` loop and is enough.

I keep the null checks, the order of operations and the call to `updateSingleMenu` exactly as they are. A null key or value still skips that entry, so unboxing cannot throw. The variable is local to the loop, so no callers or other code need to change. No new test is really needed. An existing test, or a quick one, could confirm that non-null entries still reach `updateSingleMenu` and null ones are skipped.